Some finished tasks never get wrapped up. When a task's recorded state is already exited, signalled, aborted or couldn't-start, the client still holds off until the task itself reports that it exited. A task that never ran, or was killed, can therefore sit in the active list indefinitely, and its result is never finished or reported. Separately, right after the state file is read, every result that has a saved task is marked active before anything has been restarted. Finished tasks should be handled on their recorded state alone. Results should count as active only once their task is really running.

Alongside this, the repeated preference-reading code and the repeated command-line project lookups should be tidied up.

The loop that collects finished tasks walks the active tasks from the end. It skips a task unless its state is PROCESS_EXITED, PROCESS_WAS_SIGNALED, PROCESS_ABORTED or PROCESS_COULDNT_START. It also skips the task when `atp.task_exited()` is false. So a task already marked aborted, or one that never started, still has to pass that second check before `app_finished` runs. I haven't confirmed what `task_exited()` does for a task with no live process, and that still needs a look. My guess is that for a couldn't-start or aborted task it can stay false, and then the task is never finished and its result never reaches the report stage. The state is the authoritative record, so I'll make the skip depend on the state alone and drop the extra check.

The second problem is in state-file parsing. After the file is read, a loop sets `setIs_active(true)` on the result of every Active_Task that was loaded. At that point nothing is running yet, so the flag says something untrue until `restart_tasks` gets to it, or for good if the restart fails. I'll remove that loop. This rests on the start path marking the result active when the task actually starts. That is probably true, because the suspend test waits for `isIs_active()` on a freshly fetched result, but I should confirm that a restarted task also sets it.

While I'm here, the same three lines appear in two places: parse global_prefs.xml for `host_venue`, then push the up and down byte limits into `net_xfers`. One copy is in `init` and one is in the reread-prefs branch. I'll move them into one private `parse_global_prefs` method so the transfer limits can't drift from the preferences in one path but not the other. The command-line handling also repeats the same steps twice: canonicalize a master URL, look the project up, and print "project … not found" on a miss. I'll put those steps in `cmdline_project`, which returns the project or null.

With that helper in place, the combined detach/reset block with its `detach` boolean is simpler as two plain branches. Each branch acts only on a non-null project and then exits. Update-prefs keeps its current behaviour: it sets `sched_rpc_pending` and `min_rpc_time` when the project exists, and the messages stay the same. One edge case is both detach and reset being given together. Today only detach runs, because the combined block prefers the detach URL. After the split, the detach branch exits first, so the outcome is the same.

The refactors should not change what the user sees. The real behaviour changes are the finished-task condition and the is_active flag. The risk with the first is handing a task to `app_finished` while its process is still winding down. Any state that means "still running" is still skipped, so only tasks already recorded as terminal are affected.

The tests should check that a task with a terminal state is finished and its result becomes ready to report. The missing-output case and the CPU-limit abort case cover that path. They should also check that a saved task restarts from its checkpoint after `init` and `restart_tasks`, and that `isIs_active()` becomes true only once the task is running. The compute tests each repeat the server start and attach, and most also repeat the range setup. Those steps can move into the helper that waits for the first result, taking the range as an argument, and the project can then be read from the result itself.